Saving the list of note titles does nothing useful today. The stored list never comes back from the titles table, so the titles a user creates are lost. Saving should persist the whole list as one JSON entry that reading the titles returns unchanged.

In DBHelper, SaveTitles turns the list into JSON with gson and puts it into ContentValues under the literal key "title", then inserts into TABLE_TITLES. The helper already has a field called name that is probably the column name the titles table is created with and that getTitles reads. If the table has no "title" column, the insert fails and returns -1, so nothing is stored. The smallest fix is to use name as the key instead of the hard-coded string. That keeps the column name in one place rather than adding a second "title" column or changing the schema. I still need to confirm that name matches the create statement and getTitles.

The test should pin down two things. First, SaveTitles returns an id other than -1. Second, getTitles returns exactly one row whose value equals Gson's JSON for the saved list. That shows the list is stored as a single serialized row and not one row per title. A two-element list such as "Shopping" and "Ideas" is enough to check this.